When the client connects to the cloud over SSL, it only checks that the server's certificate chains to a certificate in the loaded keystore. It never checks that the certificate actually names the cloud host it dialled. The connection should fail during the handshake when the names do not match. Separately, the keystore file is opened and never closed.

Today ClientJSON builds a TrustManagerFactory from a keystore loaded from DEFAULT_JAVA_KEYSTORE_FILE, creates an SSLSocket to cloud on CLOUDPORT, and calls startHandshake. A plain socket from the factory does no endpoint identification. So any certificate that chains to a trusted entry is accepted, whatever host it was issued for. I want to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. Then the JSSE trust manager compares the peer certificate's names against the host passed to createSocket. This keeps the existing factory and trust store. Writing a custom HostnameVerifier or checking the session's peer certificates after the handshake would duplicate logic the platform already has, and would only act after the handshake completes.

If cloud is an IP address, the certificate probably needs a matching IP SAN, so deployments should be checked. A name mismatch surfaces as an exception from startHandshake, so the existing catch there probably needs a look to confirm it reports and fails cleanly. While I'm here, I'm moving the keystore FileInputStream into try-with-resources so it is closed. A test should show that a certificate issued for another name is rejected while a matching one still connects.